On the notification settings screen, the database and its cursor stay open whenever loading or saving the settings throws. The cursor is never closed, even when everything works. Logging out from this screen can also fail to start the login screen as a fresh task. Resources should always be released, and logout should reliably bring up the login screen.

When the settings load, the code opens a LoginDatabase, reads a Cursor from getNotificationSettings, and closes the database at the end of the try block. If anything inside throws, the outer catch only prints the stack trace, so db.close() is skipped. A fifth row is one such case, as the existing comment notes. The cursor itself is never closed on any path. Saving has the same flaw: if deleteNotificationSettings or an insert throws, the database is left open. I'm keeping the outer catch-and-print behaviour so nothing visible changes. Inside it, I'll add an inner try/finally. On load, the finally closes the cursor when it's non-null, then the database. On save, the finally closes the database. I'm declaring the cursor as null before the inner try so the finally can reach it. I'm not changing the delete-then-insert logic, so a partial save can still leave rows missing.

For logout, the intent uses CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. A test should force the query or an insert to throw and check that the database and cursor end up closed. It should also check that logging out clears the back stack.